The entry-bundle wire model (ACMDEntryBundle) and its sibling API models mark their JSON keys with an annotation called c_2. It comes from packages named gb and me, and it is unclear what it is or whether the JSON library honours it. These models should use Gson's standard field-naming annotation. Then the key mapping is readable and keys like display_name and ixdenex_count reliably reach the right fields.

Today each constructor property of ACMDEntryBundle carries @c_2 with its wire key, imported from gb.c_2. Other models in the same packages import it from me.c_2. I can't tell what c_2 is from its name. If Gson doesn't recognise it, snake_case keys such as display_name, icon_small and ixdenex_count probably don't bind to their camelCase properties. They would then silently keep their defaults. I'll switch every model to com.google.gson.annotations.SerializedName. I'll keep each key string and each default exactly as they are, because the KDoc depends on them: missing keys give nulls, an empty entries list and a count of zero. I won't add or move use-site targets. Classes that already use @field: keep it, ACMDEntryBundle keeps its plain annotations, and VideoResult keeps the value = form.

The same swap is needed across the other pojo, response and video classes. I still need to check that Gson is a declared dependency and that any shrinker rules keep SerializedName. A test should deserialize a sample JSON into ACMDEntryBundle and assert that displayName, iconLarge, entries and ixdenexCount come from their snake_case keys. It should also check that an empty object yields the documented defaults.